Several helpers in the browser code are no longer used anywhere, for example the history-page deletion method in HistoryPageFactory. Dead code like this misleads readers and keeps imports and preferences around for no reason. It should be cleared out, with no change to how the app behaves.

HistoryPageFactory has a deleteHistoryPage method that wraps Completable.fromAction. It removes the history page file from the app's files directory if that file exists. I believe nothing calls it any more, but I should search the project to confirm before removing it. Once it is gone, the Completable import becomes unused and can go too. createHistoryPage has to stay, because page building still uses it. Other dead code fits the same cleanup: LightningView.invertPage, ThemeUtils.getPrimaryColor and getPrimaryColorDark, and LightningWebClient.updatePreferences. With updatePreferences gone, adBlock can become a val, since chooseAdBlocker is then only called at construction.

The I2P first-run prompt, ProxyUtils.checkForProxy, is also unused. Removing it leaves DeveloperPreferences.checkedForI2P and its key with no reader, so I'll drop both, along with the AlertDialog import. Strings like use_i2p_prompt are probably now unused as well and need a look. Removal could also leave mDeveloperPreferences or mI2PHelper unused in ProxyUtils, so that needs checking. No new test is needed. The build compiling, and the existing history-page tests still passing, are enough to show that behaviour has not changed.